Several things on the approval input screen misbehave. Choosing people for the actual applicant, the department or the copy list can also overwrite the meeting attendee list and what the view shows for it, because any staff pick lands in it. The approver limit check rejects selections well under 10 people, though the message says up to 10 are allowed. Deleting a contract original picture can refresh the transfer voucher list instead of the contract one. And the picture count reported to callers includes the "add" placeholder, so an empty list reports 1. Each should behave as its label suggests.

In the type 20 branch the presenter subscribes to every EOAReceiver event on the RxBus and, with no condition, replaces receiverList and calls view?.setSelectDatas with the result. But EOAReceiver comes back from DepartmentStaffListActivity no matter which picker opened it: the actual-applicant picker, the department picker and the approval-copy picker all navigate to that same activity. So any of those selections also overwrites the meeting list, and the next time clickSelectMeeting runs it passes that wrong receiverList back in as the starting selection. The class already tracks which picker is active with flags such as isChoseActualApplicant, isSelectDepartment and isSelectApprovalCopy, so I'll add a matching private isSelectMeeting flag. I'll set it in clickSelectMeeting, clear it in the other three entry points, and only accept the event in the type 20 subscriber when it is set. I could instead tell the pickers apart by the request codes passed in DSelectOAReceiver (the meeting call uses 1001, 1001). But I'd have to check whether EOAReceiver carries those codes back, and a flag matches how the rest of the class already works.

One edge case: nothing clears isSelectMeeting once the meeting picker returns. So a later EOAReceiver that comes from some picker I haven't touched would still fill the meeting list. The three pickers I know about each clear it, which covers the known paths. Other places that open the staff list probably need the same reset, so I want to search for every navigation to DepartmentStaffListActivity.

The approver handler rejects a selection when event.receiverList.size > 10 - picIndex, while its toast says "审批人最多选择10个". It's unclear why picIndex was subtracted; probably it was copied from picture-limit code. It makes the allowed count shrink for reasons that have nothing to do with approvers. The message states the rule, so the check becomes size > 10. The early return and its comment stay as they are: a rejected selection still leaves both lists alone and keeps the selection flags set.

In the contract original picture handling, when no type 0 placeholder remains, the code adds PicAndDel(0) to mContractOriginPicDataList. It then calls setTransferVoucherPicList with that list, which pushes contract pictures into the transfer voucher widget and leaves the contract widget stale. That is clearly a copy-paste slip, and it should call setContractOriginPicList. I should check the neighbouring picture-list helpers for the same slip while I'm there.

At the end of the picture-list builder, click.invoke gets picAndDels.size after the optional PicAndDel(0) has been appended. The existing comment even notes that an empty string gives 1. Callers treat this number as the count of real pictures, so it should count only entries with itemType == 1. Then "" gives 0, and the placeholder no longer affects the count whether navigate is true or not. I'll update the comment to match. Callers that quietly subtracted one to make up for this would now be off, so I need to check every caller of this function.

For tests, I want to pin down several things. An EOAReceiver that follows clickSelectActualApplicant, the department picker or the copy picker must leave receiverList untouched and must not call setSelectDatas. One that follows clickSelectMeeting must update both. For approvers, 10 must be accepted and 11 rejected with the toast, whatever picIndex is. Re-adding the contract placeholder must call setContractOriginPicList and not setTransferVoucherPicList. And the builder must report 0 for an empty input, and N for N pictures whether or not a placeholder was appended.